The Fighter field that counts rounds won is called `comboCount`, along with several other misleading names. Readers of the HUD round pips, the round-scoring logic and the win check end up thinking combos are counted. Rename these so each name says what it holds, with no change in behaviour.

Right now the HUD draws one 5x5 box per `comboCount` at a 7-pixel pitch, with player 2's row right-aligned from `screenWidth - 3`. MatchCanvas increments the field when a round ends on higher health or a knockout, and compares it with `roundCounts[savedOpponent]` to end the match. GameScreen uses the same comparison to pick the win or loss text. A comment in MatchCanvas even has to explain that `comboCount` counts rounds won, which shows the name is wrong. I will rename it to `roundsWon` everywhere instead of just adding more comments, because every reader needs the correct meaning.

While I am in Fighter, I will also rename the other misleading names to match what the code does with them. `idleTicks` becomes `knockdownTicks`, `jumping` (set for state 0x02) becomes `dashing`, and `crouchStates` becomes `pushingStates`. `attacks` becomes `animations` and `pendingPush` becomes `pendingFacingSwap`. The drawing code, the scoring and the win check keep the same logic and the same values. The existing RoundTest and FightTest assertions should only need the new field names. They should still pin down the counts after a win, a draw and a loss, and that `roundsWon` reaches `roundCounts[0]` when the match ends.